In MapWebEditActivity, the branch that builds the JSON handed to the web page when exactly one add type is set uses locals named bean1, bean2 and bean3. The numbers look like they match the type codes, but they do not: bean1 serves codes 0 and 1 (house), bean2 serves 2 (road), bean3 serves 3 (bridge). This misleads anyone reading or changing the block. I want the locals named for the kind of record they describe. The JSON sent to the page and all other behaviour must stay exactly the same.

When mAddTypes holds exactly one entry, a switch on that value builds one of three init beans and serialises it with gson into info. Case 2 builds a WebRoadInitBean. Case 3 builds a WebBridgeInitBean. Cases 0 and 1 fall through together and build a WebHouseInitBean. Each bean gets an id and a his flag only when useDislodge is on and bh is not null. His is true when status equals "0". Each bean also gets a task id: mTaskId for sample tasks, otherwise the id from MyTaskManager. Then it gets the content object, the coordinate array and the user type. The road bean may also get pointArr and roadFocus. In the national form the house bean always gets an attached-id list, falling back to an empty list.

The problem is only in the names. bean1, bean2 and bean3 suggest a mapping to type codes 1, 2 and 3, which is close but wrong. bean1 really covers codes 0 and 1. Someone adding a case or fixing a field could easily guess the wrong bean from its number. The class names already say what each object is, so the locals should say it too: roadBean, bridgeBean, houseBean.

I'm keeping this to a rename. The three cases share a lot of setup, the id/his block and the task id expression. That could be moved into a helper or a shared base type. But it would mean checking whether the three bean classes share a common parent. It would also mix a behaviour-sensitive refactor into what should be a no-risk readability change. Naming things properly first makes any later consolidation easier to review. I also won't touch the existing comments, including the Chinese ones on the house branch. They describe what the code does, and they stay accurate after the rename.

One scoping detail matters here. In Java, locals declared inside case labels without braces share the whole switch block's scope. So the new names must stay distinct from each other and from anything else declared in that block or the enclosing method. roadBean, bridgeBean and houseBean are distinct from each other. I still need to check that the else branch and the rest of the method don't already declare a variable with one of these names. The else branch probably builds similar payloads for the multi-type case. It is worth a glance to see whether it uses the same numbered naming, though I'll leave it alone unless it clashes.

Nothing outside this method should need to change. The names are local, and gson serialises fields of the bean, not the variable that holds it. Every setter call, condition and ternary stays the same, only the receiver is renamed. That includes the empty ArrayList fallback when attachedHouseIds is null under IS_COUNTRY_FORM.

To verify, the check that matters is that info is byte-for-byte the same as before for every path. That means types 0 and 1 (with and without the country form, and with attachedHouseIds present or null), type 2 (with and without pointArr and roadFocus), and type 3. Each should be run both with useDislodge and a non-null bh and without, and with status "0" and something else, so that both the presence of id and his and the value of his are covered. A test that builds each bean through this path and compares the JSON to a fixed expected string would lock this in.